The time-formatting routine in the abstract media player pane keeps its format arguments in a local variable with a misspelled name, `formatAgs`. This is one of several small naming slips in the media player and browser panel code. They make the code harder to read and search, and they trip spell-checkers and naming-convention checks. The name should read correctly. The formatted output must stay exactly the same.

The method that builds the elapsed-time string works out hours, minutes and seconds. It then picks a pattern. If the duration is greater than zero, it chooses "%d:%02d:%02d" when the media runs for an hour or more and "%02d:%02d" otherwise. With no positive duration, it decides on elapsed hours instead. The matching Integer array goes into String.format. The array variable is named `formatAgs`, which is a typo for `formatArgs`. It is declared once, assigned in all four branches, and read in the final format call. All of those places need the new name, or the code will not compile.

I could also tidy the repeated branches or rename `formatElem`. I'm keeping this to a pure rename so the behaviour clearly cannot change. The same cleanup goes through the sibling files: the `decrese` method becomes `decrease` along with its caller, the mutable PROGRESS_* fields get camelCase names, a fade-transition variable's spelling is fixed, and the static logger becomes LOGGER. No test logic changes. An existing or new test should still expect output like "01:05" for short media and "1:02:03" for long media.